On the news screen, cancelling or retrying from the loading dialog only reports a cancellation and never fetches the news again. Users who hit retry after a failed or stalled load stay stuck on an empty screen. Retry should request the news again.

Right now SweetLoadingCancelListener holds a SweetLoadingCallback owner, and its onCancel forwards to owner.host.onLoadingCanceled(). So the retry button in the SweeftLoading view only tells the host that loading was cancelled and nothing more. For the news screen that is the wrong behaviour. The button is meant to trigger another load, so onCancel should ask the news content to load again.

I'll retype the owner to NewsContentCallback and have onCancel call owner.content.loadNews(). I'm not making the generic host callback reload, because other screens probably rely on onLoadingCanceled meaning an actual cancel. Whoever constructs this listener must now pass a NewsContentCallback. I still need to check that NewsContentCallback exposes a content field with loadNews, and update the call sites. I also need to check whether a repeated tap while a load is in flight fires overlapping requests. A test should confirm that triggering cancel calls loadNews exactly once.